On the main flashlight screen, choosing an entry in the navigation drawer (call, LED, screen or product) opens the matching screen, but the drawer stays open behind it. When the user comes back, the menu is still covering the main screen and has to be closed by hand. The drawer should close whenever one of its entries is chosen, so that returning lands on a clean main screen.

Today the activity's click handler in FlashLightActivity routes the drawer entries to their target screens, and a few cases hide `layout_tips`. Nothing touches `layout_drawer` after the switch, so once opened the drawer simply stays open. The existing test in MainScreenTest walks `tv_navi_call`, `tv_navi_led`, `tv_navi_screen` and `tv_navi_product` and only checks which activity was started. It never opens the drawer first and never looks at the drawer's state, so it cannot catch this.

The simplest fix is in the shared click handler, after the switch: close the drawer for every click except `img_main_menu`, which is the button that opens it. Putting a close call into each navigation case would spread the same line over four branches and be easy to miss when an entry is added. The exclusion matters, because without it a tap on the menu button would open the drawer and close it again straight away. Other clicks, such as the tips handling, will also go through the close call. That should be harmless when the drawer is already closed, but I still need to check that the close method, whose name `b` is unclear, tolerates being called on a closed drawer.

The test should do what a user does. For each entry it taps `img_main_menu`, idles, taps the entry, idles, and asserts the started screen. Then it asserts that `drawer` is `View.GONE`. I'm also dropping the `@Before` that resets the `AdProvider`/`EventTracker` names and the `AdmobProvider` field, along with its imports. I still have to confirm that the banner-related checks in this class pass without it.